Jobs handed to the shared thread pool can't take an argument today. Each caller that needs to run work for a particular value has to write its own wrapper. Callers should be able to pass a job together with a parameter and have the pool run that job for that value on a worker.

Right now ThreadPoolManager's RunnableJob interface is an empty extension of Runnable. The only way into the shared pool is runJobInSharedInstance(Runnable), which hands back the WorkerThread that took the job. A feature that wants to run the same job for different inputs has to capture the input in its own anonymous Runnable. That probably happens at several call sites, and the new feature code likely adds more.

I'll give RunnableJob a run(Object parameter) method and add an overload of runJobInSharedInstance that takes a job and a parameter. It wraps them in a Runnable that calls job.run(parameter), then hands that Runnable to the existing Runnable overload. That way scheduling and the returned worker stay on a single path, and the pool itself doesn't change.

Adding a method to the interface breaks every existing RunnableJob implementation, so I still need to look for those and give them the new method. A null parameter is simply passed through to the job.

A test should check that the job receives exactly the parameter it was handed, that the call runs on the returned worker, and that the plain Runnable overload still behaves as before.